The calculator presenter can crash or act on a dead screen. If the user leaves before the background campaign load finishes, the uiThread callback still calls showDashboard and hideProgress on a destroyed view. Results that arrive after destroy should be ignored quietly, without touching the view.

Right now the campaign callback works out isChrisSeason off the main thread, then posts to uiThread. There it calls view.showDashboard and view.hideProgress. destroy() only disposes getCampaignUseCase and getSesionUseCase. If the work has already reached the uiThread block, or the block is already queued, disposing does not stop it, so the lateinit view from the old screen gets touched after teardown. isDiamond also reads the session, which may throw IllegalArgumentException if nothing is stored. I want to skip all of that once we are destroyed.

I'll keep a private flag. destroy() sets it before disposing, and create() clears it so a presenter that gets reused works again. The uiThread block returns early when the flag is set. Making view nullable would ripple through every caller, so a flag is the smaller fix. Probably other callbacks in the file need the same guard, and that still needs a look. A test should call destroy() between the background completion and the posted uiThread block, then check that showDashboard and hideProgress are never called. It should also check that calling create() again brings back normal delivery.